The weight dialog for provincial PC orders takes its order data as a constructor argument. When the system recreates the fragment, for example after rotation or process death, that data is lost and the dialog can crash. The dialog should survive recreation with its data intact. Existing callers should keep working without changes.

Right now OrderProvincePcWeightDialog receives detailBean, an OrderPcWeightDialogParams?, as a primary-constructor property. After a configuration change or process death, the FragmentManager rebuilds a fragment through reflection using a no-argument constructor. This class has no such constructor, so instantiation fails, and even if it succeeded the bean would be gone. The fix is to make the primary constructor empty and keep a secondary constructor with the old signature. That constructor puts the bean into the arguments Bundle, which the framework saves and restores. detailBean becomes a getter that reads it back with requireArguments() and casts it to the nullable type, so every existing use of detailBean inside the class still compiles.

I am keeping the old constructor instead of adding a newInstance factory so that current call sites don't need to change. The other dialogs that get the same treatment do it this way too. Because putSerializable is used, OrderPcWeightDialogParams has to be Serializable, and I still need to check that. A null bean is stored and read back as null, which matches the old nullable parameter. Any view-model or listener state outside the arguments is not covered by this change. A test should create the dialog through the secondary constructor, recreate it, and assert that detailBean comes back equal to the original, and that a null bean comes back as null.